The order-flow callbacks are named inconsistently from screen to screen. The BaoYang order screen uses onOrderError, and the JinJingZheng confirm screen uses an unclear accessor. The failure path should be named the same way everywhere, as onOrderFailed, so the callback classes read uniformly and are easier to maintain.

Right now BaoYangOrderErrorAction is an Rx Action1. It casts the emitted value to Throwable and calls CreateBaoYangOrderActivity.onOrderError with the activity it holds. The JinJingZheng confirm screen is getting explicit static onOrderCreated and onOrderFailed handlers, and its ConfirmErrorAction calls onOrderFailed. The BaoYang success action is moving to onOrderCreated. That leaves this error action as the odd one out. I'm renaming the target to onOrderFailed, and I'm updating the class comment that names the method so the two stay in sync.

The static method in CreateBaoYangOrderActivity has to be renamed as well. Every other caller of onOrderError probably needs a look so nothing keeps pointing at the old name. A compile will catch any caller I miss. The call behaviour stays the same, cast included, so a non-Throwable value would still fail at the cast. A test should check that an error emitted by the order observable reaches onOrderFailed with the same activity and the same throwable.